The paper size settings screen only lets users switch the stored custom paper sizes on or off. There is no way to define a new custom size or delete one from inside the app. Users should be able to add a size with a name, width, height and unit, and remove one they no longer need. Duplicate or empty names and non-positive dimensions must be rejected, because the name becomes the size's preference key.

Today CustomPaperSize can only read. load parses the JSON array stored under PREFERENCE into a set, and find looks a size up by its preference key. Nothing writes that array back, so the settings screen cannot add or drop entries. I need a private save that rebuilds the JSONArray from name, width, height and unit and commits it under PREFERENCE. add and remove then become load, modify and save. I'm keeping load as the single source instead of caching a list in the activity, so the stored sizes and what printing sees stay consistent. The set's ordering probably decides whether "after the ones already defined" actually holds, so load's collection type still needs a check.

Removal matches on getPreferenceKey rather than on equality, because the activity may hold a different instance than the one load returns. It also clears the size's on/off boolean so no orphaned key lingers. isValid trims the name, checks that find on "CustomPaperSize_" plus that trimmed name returns null, and requires width and height greater than zero. I still need to confirm that this prefix matches how getPreferenceKey builds keys. The activity adds the menu entry, the dialog and the swipe handling. Tests should pin down duplicate and blank names, zero widths and heights, a round trip through add and load, and that remove deletes both the entry and its boolean.